Admins have no way to manage the background music that route books use. There is no admin screen listing the uploaded tracks, so nobody can add new music, fix a track's title, choose which track is the default, or take a track down. We want a 音乐库 screen in the admin area. It should list the tracks and allow uploading several audio files at once, with progress shown while they upload. From the list, an admin should be able to rename a track, set or cancel it as the default, and delist it. Delisting should not break route books that already use the track.

Today the admin screens cover things like withdrawals. WithdrawalsAdminScreen shows the pattern I want to copy. It fetches a list through rememberGuard keyed on a mutableIntStateOf counter, so bumping that counter after an action makes the list load again. The music pieces mostly exist already but nothing composes them. These are PlaylistListContent for the rows, the per-track action runner (now PlaylistItemAction, which delists or toggles the default flag), ActionTask2 for renaming, UploadAll for sending picked files, and MediaPermissionRequest for opening a picker. The missing part is a composable that ties them together.

MusicLibraryScreen loads /admin/music as a list of Track, keyed on the done counter, so every upload, rename or toggle refreshes it. For uploads I register an OpenMultipleDocuments launcher, which lets an admin pick several files at once instead of one per trip. The picked files pass through SwitchLambda 15 into an onPicked callback, and that callback launches UploadAll in the screen's scope. I hold the callback in state so the launcher always calls the latest one. UploadAll reports through a nullable progress string, and I show that string while it is set. While it is set I also disable 上传音乐 so a second batch cannot start mid-upload. Per the screen's doc note, each file is capped at 20 MB inside the upload path.

Renaming is a small inline form rather than a separate screen. A renaming state holds the chosen Track, and PlaylistListContent fills it through its 改名 action. When that state is set, the screen shows "给「title」改名", a 新名字 field and a 确定 button. The button stays disabled while the name is blank, and on tap it runs ActionTask2. While the list is still null, during loading, I skip the rows entirely. The empty-library message probably comes from PlaylistListContent, and that still needs a look. The screen also needs a 音乐库 entry in the admin navigation, which probably lives elsewhere, and imports for Track and ActivityResultContracts.

The test should open 音乐库 and see "音乐库是空的". It should then feed two content URIs back through the picker result as ClipData and wait for 设为默认. Next it renames the last track to 山谷晨风 and waits for 已改名, then sets it as default and expects "已设为默认配乐" on a screen that also shows 山谷晨风. Finally, /music should return two tracks, and the default one should be titled 山谷晨风.